The verification-code screen uses a single plain text field, and the binding exposes it as an EditText. The screen should instead use the dedicated code-entry widget, VerifiCodeInputLayout. Callers must be able to reach that widget through verifiCodeInput with its real type, not as a generic text field.

Today LoginVerifiCodeBinding declares verifiCodeInput as android.widget.EditText. Its constructor takes the same type, and the generated LoginVerifiCodeInputFragmentBinding casts bindings[1] to EditText before passing it up. tvSwitch and tvTime stay TextViews. Once the layout puts cn.telvobex.support.view.widget.VerifiCodeInputLayout at that slot, the EditText cast would fail at inflation, probably with a ClassCastException. It would also hide the widget's own API from callers. So I retype the field and the constructor parameter to VerifiCodeInputLayout, and change the cast in the subclass to match, keeping the name verifiCodeInput so references by name still compile.

I'm not widening the type to View. That would push casts onto every caller. The layout XML probably needs the new tag. Fragment code that calls EditText methods such as getText or addTextChangedListener on verifiCodeInput needs a look, because VerifiCodeInputLayout may not offer them. A test should inflate the fragment, check that verifiCodeInput is a VerifiCodeInputLayout, and check that entering a code still reaches the verification flow.